In the mobile live chat list, chance-gift messages can show the wrong gift icon or text after scrolling. A recycled row keeps showing the previous message's content until its own image loads. An icon that finishes loading late can also land in a row that now belongs to another message. Each row should only ever show its own message's gift.

Today bindGift in ChanceGiftViewHolder starts an ImageLoader request for msg.giftUrl. The callback's showGiftBitmap builds an icon span with BitmapSpanHelper and writes it into contentView. The only check is whether the bitmap is null. When the RecyclerView reuses the holder for another message, two things go wrong. The old text stays in contentView until the new load completes. A slow load from the earlier bind can still finish and overwrite the row with the old gift.

I'll have the holder remember which message it is bound to. On bind, if the message differs from the stored one, I record it and clear contentView so stale content doesn't flash. Rebinding the same message leaves the text alone, which avoids flicker on plain rebinds. In the callback I drop the result if the holder's current message is no longer the msg captured by that request. I compare by reference, since that is what identifies "this bind" here. Cancelling the image request would be another option, but I'm not sure ImageLoader's API supports that cleanly, and the guard covers it anyway. A test should bind message A, rebind the holder to B, then deliver A's bitmap. contentView must not show A's gift, and it must still show B's once B's bitmap arrives.